The code calls its Kotlin runtime helpers through unclear wrapper classes like runtime.internal.Intrinsics and i3.i_2 with one-letter method names. This makes the code hard to read and inconsistent. It should call the standard kotlin library classes directly, so readers recognise what each call does.

In DescriptorProvider's invoke switch, case 3 turns the Object[] payload into a List with runtime.internal.Intrinsics.asList. Other files still in use call i3.Intrinsics, runtime.internal.Intrinsics, or i3.i_2.f and i3.i_2.a. By usage these are null-parameter checks and equality checks, and they are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Array-to-list conversion is not an Intrinsics job in the standard library, though. Its home is kotlin.collections.ArraysKt.asList. So here I import ArraysKt and not kotlin.jvm.internal.Intrinsics.

The behaviour should stay the same: a fixed-size list view backed by the payload array. I should check that the old helper really returned a backed view and not a copy, because that decides whether later writes to the array show through the list. The KClass import stays as it is. After the change, nothing in this file should still refer to runtime.internal.Intrinsics.

A test should pass case 3 an array and check that the returned list has the same elements in the same order.